The wallet history screen reads its date range for loading more rows from the bill-pay preferences rather than the wallet ones. Paging through wallet transactions can therefore use the wrong dates, or none at all. Wallet load-more should use the range saved for wallet searches.

In onCreate, walletSharePrefs is opened with getSharedPreferences("BILLPAY_PREFS", 0). LoadMoreDataTask's constructor then reads "CurrentDate" and "PreviousDate" from that object into strcurrentDate and strpreviousDate. Despite its name, the wallet activity is looking in the bill-pay file. If the wallet flow writes its range under "WALLET_PREFS", which I still need to confirm at the writer, the task picks up stale bill-pay dates or null. The fix is to open "WALLET_PREFS" and update the constructor comment to match. I'm pointing the existing field at the right file. Copying keys across files would leave two sources of truth.

Edge cases: if nothing has been saved under WALLET_PREFS yet, both getString calls return null, the same as a missing key today. That null path needs a look. A test should save distinct dates under the wallet and bill-pay prefs and assert that LoadMoreDataTask reads the wallet ones. Related fixes elsewhere, the voucher search mode and the wallet product info in the printout, go alongside this one.